Replace-all in the text editor mishandles replacement text that contains "$" or "\". The search text already matches literally, but the replacement still follows regex replacement rules. Such input can produce wrong output or throw instead of inserting exactly what the user typed. Both loaded and unloaded buffers should insert the replacement verbatim.

Right now FileTextBuffer's replace-all path quotes the search string with Pattern.quote and calls String.replaceAll, so the search is literal. The replacement str2 still goes through the regex replacement syntax, though, and a comment even says so. A "$1" in the replacement becomes a group reference. A lone trailing "\" or a "$" with no valid group after it makes replaceAll throw. Users type plain text into a replace box and expect it back unchanged. The same call appears twice: once on the editable subsequence for a loaded buffer, and once on readText() for a buffer that is not loaded and gets rewritten on disk.

I could wrap str2 in Matcher.quoteReplacement and keep the regex path. String.replace(CharSequence, CharSequence) is simpler, though. It is literal on both sides, it fixes both call sites the same way, and it removes the Pattern import. The replace still runs inside the existing TextUtils.isEmpty(subSequence) guard, right before suppressNextRecord. A test should check replacements containing "$1", "\\" and a lone "$", in both loaded and unloaded buffers, and should check that search text with regex metacharacters still matches literally.